ProcessorChain is not robust when sessions are opened and closed from several threads at once, because its registry of open sessions is a plain, unsynchronized map. Also, when building a processor fails partway through creating a chain session, the underlying MQ session that was already opened is never closed and leaks. Both problems should be fixed so that concurrent session handling is reliable and failed setups release their resources.

Today openSessions is a HashMap keyed by MQSession. Sessions can probably be opened and closed from different threads, since the client layers beneath this class run callbacks and schedulers. Concurrent puts and removes on a HashMap can corrupt it or lose entries. The simplest fix is a ConcurrentHashMap. The only accesses I expect are single-key operations, so I don't need a lock around the whole map. I should still check that nothing iterates the map while changing it, for example on shutdown. The HashMap import then goes away.

When a session is built, the MQ session is created first, and then each MQProcessorFactory builds a processor on top of it. If a factory throws, the exception escapes and mq is left open. I will wrap the build loop, call Closeables.close(mq, true) on a RuntimeException, and rethrow the original, so a close failure cannot hide the real cause. A test should use a factory that throws and check two things: that the underlying session is closed, and that the same exception reaches the caller.